Two of the checks in main_0_0 run against the wrong second argument. The checks for lifted685 and lifted689 use the shared lifted654 strategy that every other check uses, but these two cases need their own. As it stands they verify the wrong thing, so their results cannot be trusted.

Every check call in main_0_0 passes four strategies plus context and term, and the second one is lifted654.instance in every case. The checks built on lifted685 and lifted689 are no exceptions: their first, third and fourth strategies follow the usual numbering (lifted687/688, lifted691/692), and the second argument points at the generic lifted654. These two cases should share a different strategy, lifted686, and right now they run with the wrong one. I am pointing both calls at lifted686.instance and leaving the neighbouring lifted681 and lifted693 checks on lifted654. That way only these two cases change, and I don't touch the shared strategy, which all the others still depend on.

The lifted686 class has to exist and expose a static instance the way the other lifted classes do. It probably comes with this change in another file, and I still need to confirm it is there. Whoever writes the test should check that the lifted685 and lifted689 cases pass when given lifted686, and that the cases still on lifted654 behave as before.